Several UI tests, the Zigbee list test among them, each keep their own private helper for getting "the row at position N" of a RecyclerView, and the copies have drifted apart. Some scroll to the row first and fail with a readable "no row N" message. Others, like the Zigbee one, only let a frame pass and then dereference the view holder, so a row that isn't laid out gives a bare NullPointerException. I want every test to reach list rows the same way, the way a finger would, so failures read the same and fixes only need to be made once.

In the Zigbee test, the private row(list, position) idles the rig for 20 ms and then returns findViewHolderForAdapterPosition(position).itemView. It never scrolls, and it never checks for a null holder. It is used to read the battery text of the first row, to collect the comments of every row, and to tap the porch light's row and the kitchen row in the room picker. That works today only because those lists are short enough to be fully laid out. If the window were smaller or a list grew, the holder would be null and the test would die with an NPE that says nothing about which row went missing.

The same helper exists almost word for word in ProjectSettingsTest and AirDeviceTest. RoomPage, SettingsNav and DevicePage have their own variants: RoomPage and DevicePage scroll first, and RoomPage and SettingsNav check the holder. MessagesAndUpdateTest and MusicNav inline the lookup. Because the rig is already passed everywhere, I'm putting one row(list, position) on the rig. It should scroll to the position, let a frame pass, and fail with a named assertion if there is still no holder. Every caller then switches to rig.row.

I'm choosing that over keeping per-test copies or promoting one of the static page helpers, such as RoomPage.row(rig, …). The helpers in RoomPage, SettingsNav and DevicePage are scoped to their own areas, so tests elsewhere can't share them without odd cross-dependencies. The rig is the one object they all hold. Removing these copies also leaves SettingsNav's assertNotNull import unused, so that goes too. DevicePage.row can stay as a thin wrapper that only resolves the list id. I also want to move SettingsNav.press onto a shared centre computation while I'm in there.

For the Zigbee test specifically, the count helper stays as it is. It deliberately reads the adapter size without running the clock, because the app's retries race its handler delays. rig.row still idles, just as the old helper did, so comments() keeps the same timing per row, plus a scroll that is effectively a no-op on a two- or three-row list. The test should still pin down the order Porch then Door, the "75%" battery text on row 0, and that tapping row 1 opens the on/off light dialog and row 1 of the room picker binds to the kitchen. Together these confirm that scrolling doesn't shift which adapter position a tap lands on.